The ad setup in the photo-restore screen calls the ads SDK through opaque helpers (g_2.l, g_2.s, p) whose meaning is unclear from the names. It should use the readable public Mobile Ads entry points, matching the other activities being converted, so the startup and request-configuration code can be understood and maintained.

Right now ActRestore starts ads by calling g_2.l(this, new NoOpAdListener(this)). It then builds an empty testDeviceIds list and passes it to g_2.s inside a new p(-1, -1, null, testDeviceIds). From context the pair works as SDK initialization plus a request-configuration setter, but the names say nothing about that, and the imports of d.f.b.a.g1.g_2 and d.f.b.b.a.p exist only for these two calls. The other screens (VideoPreview, VideoScreenCutMp3, VideoScreenShare, VideoScreenShowSingle, SecondScreen) are getting the same cleanup, so this file should follow the same pattern to stay consistent.

I'll call MobileAds.initialize and MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments, and drop the g_2 and p imports. The remaining d.f.b imports (b_2, j1, k1) stay as they are. The change leans on NoOpAdListener being compatible with MobileAds.initialize's listener parameter, and it still needs a look to confirm that. It also assumes the RequestConfiguration constructor accepts the same four arguments. A check should confirm the file compiles and that the banner still loads in the now-visible adContainer.